Several methods in the live-preview manager store a value in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In LivePreviewManager, one method looks up a Device via DeviceManager.instance().getDeviceByID, then assigns LoginModule.instance().getLoginHandle(device) to a local handle and returns it. Another parses the deviceID with Integer.valueOf into did, assigns getDeviceByID(did) to a local device and returns that. Neither local is read again or adds meaning beyond the method's purpose. That is the whole problem: redundant temporaries, the kind of lint finding being cleaned up in other classes such as DoorPreviewFragment, FilePlayManager and SharedPreferUtility.

I inline only the final assignment into the return. The earlier device lookup in the first method stays a local, because it is used as an argument. The null-return guards earlier in each method stay as they are. Evaluation order and side effects are identical, so no test needs to change. Existing behaviour around null devices or handles is preserved exactly, and a compile plus the current tests is enough to confirm it.